The SMS countdown in the registration screen refers to its RxJava types and schedulers through short, unclear names: k_2 for the observable factory, io.a.b.b_2 for the held subscription, and io.a.l.a_2.b() and io.a.a.b.a_2.a() for the schedulers. Nobody reading it can tell which library calls it makes. Sibling screens with the same 120-second timer have the same problem. The code should use the real, readable RxJava 2 and RxAndroid API names while the timer behaves exactly as it does today.

In this activity, the countdown builds an interval range from 0 to smsIntervalTime with no initial delay and a one-second period. Each tick updates the send-SMS label on the UI thread, and completion restores the label, its colour and both buttons. The result is stored in the field `subscribe` so onDestroy can dispose it. Every type on that path is reached through a name that says nothing: the import of k_2, the field type io.a.b.b_2, and the two scheduler calls. The chain's shape already reads as RxJava 2 (intervalRange, doOnNext, subscribeOn, observeOn, subscribe). The field is disposed like a Disposable, and two of the other call sites use AndroidSchedulers.mainThread() beside the same odd io-scheduler call. So I map k_2 to io.reactivex.Observable and the field type to io.reactivex.disposables.Disposable. Going by that pairing, the subscribeOn and observeOn calls are most likely Schedulers.io() and AndroidSchedulers.mainThread().

I only rename. I don't reshape the timer or move it to AutoDispose, even though the poster fragment uses AutoDispose, because this work is about readability and behaviour has to stay the same. The redundant runOnUiThread wrappers stay as they are, along with the tick arithmetic, so the label still counts down from smsIntervalTime. The same substitution is needed in the SMS login fragment, the destroy-account confirmation activity and the phone confirmation activity. Any other file that still imports these names needs a check too. A test should pin down the first label value, the final value, and the restored state after completion.